The output packet builders still call the one-letter date helpers DateTime.a and DateTime.b. These are only unclear aliases of the descriptive format and getDayOfWeek methods. We want those aliases gone from DateTime, with every caller using the readable names, so the time-stamping code is easy to follow.

In KYMColourfulOutputPacket, the current-time fields are filled by formatting new Date() through DateTime.a, splitting the result with SkinDev.testTimeConvert, and getting the weekday from DateTime.b on a "yyyy-MM-dd" string. In DateTime, a just returns format(d, pattern) and b just returns getDayOfWeek(day). These names tell a reader nothing, and each meaning is duplicated in two places. Since the aliases pass straight through, the plan is to delete them and point callers at format and getDayOfWeek. The readable toDateString alias also exists, but format is what a delegates to, so I use format directly. Behaviour should not change: the year is still stored as an offset from 2000, or 0 when the year is not above 2000, and the weekday is still 1 for Monday to 7 for Sunday.

The double clock read near midnight is left as it is. It is a separate problem and outside this rename. Removing a and b breaks every remaining caller, so the other packet classes need the same rewrite: TyraOutputPacket, ColourfulOutputPacket, KYMSprayOutputPacket, the Wavebetter and SiliconeWavebetter packets, and SprayOutputPacket. Other one-letter helpers also need a look: StringUtil.o and p, and LogUtils.c. Their callers, such as the scene and H5 download code the LogUtils comment mentions, probably need updating too. The project should compile cleanly afterwards. A test should check that a fixed date gives the same year, month, day, hour, minute, second and weekday fields as before.